The scrolling view's bottom padding should follow the app bar as it collapses and expands, but the behavior's update method is named `h`, not the coordinator's view-change callback, so it does not hook into the library's callback. The footer padding should stay in step with the app bar.

`FixScrollingFooterBehavior` extends `AppBarLayout.ScrollingViewBehavior` and marks a method `h(CoordinatorLayout, View, View)` with `@Override`. It also calls `super.h`. The name `h` is unclear, and it does not match the public callback that `CoordinatorLayout.Behavior` exposes, `onDependentViewChanged`. So the override either fails to compile against the library or is never called when the app bar moves. Either way, the padding logic does not run. That logic keeps the first dependency as `appBarLayout` and sets the padding to `getTotalScrollRange()` plus `getTop()`.

I rename the override and its super call to `onDependentViewChanged` and keep the signature and body as they are. I don't rewrite it as a new listener on the app bar, because the behavior already declares the coordinator as its host. Any other classes that override or call `h` in the same way probably need the same fix. A test should lay out an app bar with a scroll range of 200 and check the padding: 150 when top is -50, 0 when the bar is fully collapsed, and 200 when it is expanded.